Taking a photo in the guide screen sometimes fails. If Android kills and recreates the activity while the camera app is open, the stored photo Uri is lost, so the returned photo cannot be cropped or used. The captured image should still come through after recreation.

Today selectCamera stores the Uri returned by mImageHelper.goCamera() in mCamerUri, and the camera result is handled later using that field. When the camera app is in the foreground, the system may destroy our process or activity. Once the activity is recreated, mCamerUri is null, so the result has nothing to work with. The fix is to write mCamerUri into the instance state bundle and read it back in initCustomView when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable with a fixed key are enough. A null Uri is also fine to store.

The same pattern is probably needed in the other screens that keep a camera Uri, such as IdentityAuthenticationActivity1, AskFragment and ReviseUserInfoActivity. I'd use the same key in each. A test should start the camera, recreate the activity, and check that mCamerUri is the same Uri as before.